The test that checks "OK on a challenge suggestion opens the create screen filled in" is too weak. It confirms that the name carries over. For the rest, it only checks that some "#" appears somewhere on the create screen, which would pass even if the category or hashtags were lost or wrong. I want the test to confirm that the suggested challenge actually reaches the create screen: its name, its category and its hashtags all show up. It should also run on a realistic phone screen size so the category choice can be seen and checked reliably.

Right now okOpensTheCreateScreenFilledIn reads the suggested name from challenge_suggestion_challenge_name, taps OK, and checks that the activity finishes and that the next intent targets CreateChallengeActivity. It then starts that activity, waits for the viewPager to reach item 1, and compares the name EditText. The only other check is screenText(create).contains("#"). That tells me almost nothing: any hashtag text, or even a stray "#" in a label, satisfies it. The category is never checked at all.

To assert the specific values, I need to know what was suggested. I can decode the payload the suggestion screen puts on the intent under the extra key "callengeSuggestionrModel", using MyUtils.gson into a ChallengeModel. The key name is oddly spelled, but it has to match whatever the activities use, so I keep it as is. With the model in hand, I first assert its name equals the displayed name. That ties the intent payload to what the user saw. Then I check that the create screen's text contains the category name and the first hashtag. Using only the first hashtag assumes the suggestion always has at least one. That probably holds for the bundled suggestions, but it deserves a look.

The category appears on the create screen as a cell in a grid, and the prefilled category is picked by tapping its cell. Whether its name shows in screenText depends on the whole grid being laid out, which depends on the screen size. So I pin the test class to a common phone size with @Config(qualifiers = "w360dp-h640dp"), and I give CreateChallengeActivityTest the same config so both suites lay out the grid the same way. I also import TextView rather than spelling out the fully qualified name inline.